Before the event starts, the agenda's day selector offers pre-event and post-event tabs, but choosing them does not show the sessions held on those days. The day filter only matches a session's own day id, and there is also a separate "not yet over" time filter. Sessions on the event's pre days should be listed under the pre tab, and sessions on its post days under the post tab. Each regular day should still show only its own sessions. Before the event, the agenda opens on the pre-event tab, so that tab needs its sessions for the agenda to be useful.

Today `filtered` narrows by day with `s.eventDayId = ?`. Sessions with a null `eventDayId` are also kept when `includeSessionsWithoutCategory` is 1. A separate clause keeps only sessions whose `runningTimeTo` is at or after `currentTime` whenever `currentTime` is 0 or more. The pre and post tabs stand for several `event_day` rows of type `pre` or `post`, not one day id. A single equality on the selected id therefore can never pick up their sessions, and the null-day fallback does not reach them either.

I want to keep the method's parameter list as it is rather than widen the repository interface and every caller. My plan is to reuse the two parameters that only fed the old clauses. `currentTime` will carry the id the pre tab uses and `includeSessionsWithoutCategory` the id the post tab uses. The day clause then becomes: the session's own day equals `categoryId`, or its day is an `event_day` of type `pre` when `categoryId` equals the pre id, or of type `post` when it equals the post id. That needs five binds instead of two, and the running-time clause goes away. The doc comment has to describe this new meaning, because the parameter names no longer say what they hold. I still need to check the callers: they must pass the tab ids through these two slots, and those values must never collide with a real day id. If they did, a normal day would also pull in pre or post sessions. Sessions with no day at all will stop appearing under any chosen day, which I need to accept knowingly.

Tests should pin down the following. Before the event, the agenda opens on the pre tab, that tab is labelled with the pre text, and it lists a pre-day session such as "Press preview". Tapping day "01" then shows "Opening keynote" with its track and place. The topic-filtered agenda tests now need to tap day "01" first.